After the user pets service syncs a user's pet list, the pets read back from the local database do not match the list the user actually owns: the owned flag and description are not kept. The stored pets should carry the same id, level and owned state as the user's list, so screens reading from the local store show what the user really has.

The insert loop in DBPetManager builds a ContentValues per pet. It puts the id, level, name and image, plus property, get_at and updated_at taken from the Pet getters. It never writes whether the pet is owned, or its description. So when queryAllDefault reads the rows back, the owned state cannot match what the list said. The pet entries in this list probably do not carry property or the timestamps in any useful form. Owned and description are what the pet screens rely on. I write those two, under the same column keys the all-pets table uses, and drop the three fields that do not belong.

Before relying on this, I still need to check two things. The table behind TABLE_NAME must be created with the owned and description columns, or the insert will fail. The query side must read owned back into the Pet. A test should draw a couple of pets for an account, then run UserPetsService with the user-pets action. It should then wait until queryAllDefault for that user yields exactly the set of (id, level, owned) that the owned list reports. No row should be extra or missing.